When the main screen is recreated, for example after a configuration change, it opens the stylish text screen a second time. That stacks a duplicate screen the user has to back out of. The stylish text screen should open only on the first launch, not after a recreation.

MainActivity's onCreate starts StylishTextActivity unconditionally, after either initViews or the permission dialog. The comment says MainActivity is meant to sit below StylishTextActivity in the back stack. Recreation runs onCreate again, so it pushes a second StylishTextActivity on top of the one already there. The fix is to start it only when savedInstanceState is null. A recreated instance gets a non-null bundle, and the earlier StylishTextActivity is probably still on the stack. Tracking a flag in a field would not survive recreation, so the bundle check is the simpler signal.

The test in MainScreenTest should set up MainActivity with Robolectric and confirm that the first started activity is StylishTextActivity. It then calls controller.recreate() and asserts that the new instance has no next started activity. I also need to import StylishTextActivity there.